The product details and product list listener classes use generic parameter names like paramString and paramUProductDetailsActivity, which hide what each value means. Give the parameters descriptive names so the callbacks are easier to read and maintain, and keep their behaviour exactly the same.

ProductDetailsAddListener takes the activity in its constructor as paramUProductDetailsActivity. Its onAddedToCart receives paramString, swaps shopcartIcon to details_add_selector, and shows that string as a short Toast. The name paramString says nothing about the value, so I'll rename it msg and rename the constructor argument to activity, assigning it through this.activity. The same pattern runs through the sibling listeners, so I'll apply the same renames there: text for toast callbacks, msg for message callbacks, and standard, skuPath and quantity for the SKU ones. The locals localIntent and localProductAttributeDialog in ProductListItemListener become intent and dialog.

Parameter names aren't part of a Java method signature, so the AddCartCallback implementation and its callers are unaffected. Inside the constructor, the new parameter named activity shadows the field, so the assignment must go through this.activity. The field reads already use this.activity, so they still resolve to the field. No logic changes, so a test only needs to confirm that the shown Toast text still equals the string passed in.